Sorting the favorites sections misbehaves when two sections carry the same special 6 or 3 tag, or when a numeric tag merely begins with 6 or 3 (such as 60 or 30). The comparison can contradict itself, risking a sort failure, and misplaces numbered sections. Sorting should be consistent and correct.

The comparator in FavoriteSectionAdapter checks `a.contains("#$~^6")` and returns -1 without looking at b. When both names carry that tag, compare(a, b) and compare(b, a) are both -1. That breaks the comparator contract, so the sort order is arbitrary and the sort may throw. The `#$~^3` branch has the same flaw. Also, `contains` matches any name whose number only begins with 6 or 3, such as "X#$~^60" or "X#$~^31". Those get pinned near the top instead of reaching the numeric branch below, which parses the text after the tag with toInt.

I'll switch these four checks to `endsWith` so only an exact trailing 6 or 3 counts. When both sides end with the same tag, the comparison returns 0 so ties are symmetric. The "Current Selection" and "Device sounds" checks probably have the same tie problem and still need a look. A test should pin three things: two names ending in `#$~^6` compare as 0 in both orders, `#$~^60` sorts numerically among the other numbered sections, and sorting a list with several duplicates of each tag does not throw.